The mod screen builds its coroutine scope through an opaque helper, `G_2.d()`, so it is unclear what scope it gets or which dispatcher it runs on. It should use a plainly declared main-thread scope from the coroutines library, so readers can trust where UI work runs.

Right now `ModFragment` sets its private `scope` from `G_2.d()` in the `ka` package. Nothing here says what that returns: probably a scope tied to the main dispatcher, but the name doesn't say so. The fragment touches the binding and adapter, so work launched on that scope needs to run on the UI thread. The standard `MainScope()` from kotlinx.coroutines says exactly that: a SupervisorJob plus Dispatchers.Main. I could read `G_2.d()` and rename it. But that leaves a project-local wrapper around something the library already offers, and every caller would still have to go through it.

The file already imports `cancel`, so tear-down probably calls `scope.cancel()`, and that works the same on a `MainScope`. I still need to check that `G_2.d()` didn't add anything `MainScope()` lacks, such as a CoroutineExceptionHandler or a different dispatcher. I also need to check whether other files still use `ka.G_2` before I remove it. A test should confirm that coroutines started on `scope` run on the main thread, and that the scope is inactive once the fragment tears it down.